The image fields in RechargeCanvas have names that do not match the images they hold, which makes the drawing code easy to misread. The field holding the Verisign image is named after a signal icon. The plain recharge button image is called "next" and its selected version is called "submit", so anyone reading the focus logic could think two different buttons are drawn. The fields should be renamed after the images they actually hold. Nothing on screen should change: same images, same positions, same focus behaviour.

The constructor loads ImageRegistry's getVerisignImage() into signalIcon. That field is drawn at getWidth()-5, 10 with anchor 24 (TOP|RIGHT). The same constructor loads getRechargeImage() into nextIcon and getRechargeSelectedImage() into submitIcon. The paint code picks between the last two by focusIndex. Below 5 it draws nextIcon at AppConstants.mobileDigits, baseY + 275. At exactly 5 it draws submitIcon at the same spot. So "next" and "submit" are one button in its normal and selected states, but the names suggest a "next" button and a separate "submit" button. "signalIcon" suggests a network-strength indicator rather than the Verisign badge.

I am renaming rather than restructuring. I could fold the if/else into one draw that picks an image from focusIndex, but that changes control flow. It would also touch the leftover "COUNT POS 1" println, which I am leaving alone. A pure rename can't change behaviour. The new names are verisignIcon, submitIcon for the normal button and submitFocusIcon for the selected one. The existing comment already says focus 5 swaps in "the selected submit image", so these names match it. One catch: submitIcon already exists and currently means the selected image. After the rename it means the unselected one. Every use has to move together, or the focused and unfocused images end up swapped.

The fields are private. The constructor assignments and the two paint sites may not be the only uses, so I still need to search the rest of the class for any other reference to signalIcon, nextIcon or submitIcon before I finish. A stale submitIcon reference would still compile but would silently show the wrong image. A leftover nextIcon or signalIcon would fail to compile, so those errors will show up on their own.

To check it, the screen should look the same as before. The Verisign badge stays top-right. The plain recharge button shows while focusIndex is below 5. The selected button shows only when focusIndex equals 5. A test or manual pass should cycle focus from 0 through 5 and confirm the button image swaps only at 5. It should also confirm that the banner choice for 320-pixel-wide screens is unaffected.